When the self-made books screen is recreated by the system, for example after a configuration change, its category pages come back empty or broken. The pages and the edit sheet should reappear with their category and books, exactly as they were before recreation.

Right now each category page learns its category only through setCategory, which stores it in bookCategory, and the activity probably hooks up the data source when it first creates the page. When the system re-creates the fragment itself, it calls the no-arg constructor and later, after onAttach and onCreate, onCreateView. Neither of those calls has happened yet, so bookCategory is null. The page then has no category and no data source to load books from.

To fix it, I'll have setCategory also put the category into the fragment's arguments bundle, which the framework keeps and restores. A field or a constructor parameter would not survive recreation. In onCreateView, if bookCategory is null, I read the category back from the arguments and call setCategory and setDataSource(this) before the super call. This needs LSCategory to implement Serializable. The test should let the books load, recreate the screen, and check that there are again two tabs, the books reappear, and the edit sheet still works.